The order list labels a date from the previous calendar day as "昨天 " only when both dates are in the same month. On the 1st of a month, or on 1 January, yesterday's orders show a bare date. Yesterday should read "昨天 " across month and year ends too, matching the other date labels in the app.

In OrderAdapter's date label, "今天 " needs an age under 3600 seconds and the same year, month and day. After that, "不同一年" handles a different year, then a month check, and only inside the same month does the tgtDay + 1 == curDay test give "昨天 ". So the last day of the previous month, viewed on the 1st, takes the month or year branch and shows as a date. The comment there even says so. Comparing day numbers alone cannot see across a month end. I clone curCal, step it back one DAY_OF_MONTH, and compare year, month and day against that clone. Calendar handles the rollover, including 31 December seen on 1 January and leap-year February. I place this right after the "今天 " check so it runs before the year branch.

The old same-month "昨天 " branch becomes redundant but does no harm. I keep it and drop the comment, which is now wrong. The sibling adapters and dialogs get the same handling so the labels stay consistent. Tests should pin down these cases:
- the 31st viewed on the 1st gives "昨天 ";
- 31 December viewed on 1 January gives "昨天 ";
- the 14th viewed on the 15th still gives "昨天 ";
- two days back still gives a date;
- a same-day time under an hour old still gives "今天 ".